FromFutureFlowable and its sibling Flowable operators declare subscribeActual with a ReactiveSubscriber parameter from a reactive package. That is not the org.reactivestreams.Subscriber type that io.reactivex.Flowable's abstract method expects. So the override does not line up, and the classes don't compile against RxJava's real API. The signature should match Flowable's contract.

Right now FromFutureFlowable imports reactive.ReactiveSubscriber and uses it as the parameter type of subscribeActual. The method is marked @Override, but Flowable's abstract method takes org.reactivestreams.Subscriber<? super T>. The override annotation therefore fails, or at best the class never satisfies the abstract contract. The body itself just logs and throws a RuntimeException naming subscribeActual(org.reactivestreams.Subscriber). That message already states the intended signature, so the body can stay as it is.

The fix is to import org.reactivestreams.Subscriber and change the parameter type. Adding a bridging adapter to ReactiveSubscriber would keep a type that nothing in RxJava's hierarchy recognises. The same mismatch appears in sibling operators such as FlowableCreate, FlowableRange, MaybeToFlowable and FlowableSerialized, and they need the same import and signature fix. FlowableSerialized also extends an unclear a_2 base where it should probably extend AbstractFlowableWithUpstream. A compile check is the main test. A subscribe call still cannot reach this method, because construction always throws first.